The model classes like Agenda extend a base type named d_2, which tells a reader nothing about what it provides. The models should extend a base whose name says what it is for: an async create/read/update/delete model. This makes them easier to understand and maintain.

Agenda, along with Absence, Lesson, Note, Meeting, MTeacher, Folder and VirtualClassPlanner, imports app.async.d_2 and extends it. The name d_2 carries no meaning. Its package hints at asynchronous work, so a reader has to open it to learn that it is probably the async persistence base for these models. I am renaming that base to AsyncCrudModel and pointing every subclass at the new name. The alternative is a wrapper subclass, but that would leave two names for one thing. For Agenda the work is just the import and the extends clause. Its Gson annotations, Parcelable and Comparable stay as they are.

The rename has to reach every file that references d_2, or the build breaks. I still need to search the project for remaining uses, including generated table classes. Since behaviour should not change, a compile plus the existing model persistence and parcel round-trip tests are the right check.